When getMCF is asked for an optimization goal it has no multicommodity-flow model for, such as AVGUTIL, it fails with an unhelpful null dereference. It should instead reject the goal with a clear error that names the goal, so callers can tell what went wrong.

Today the switch in getMCF leaves mcf as null in its default branch and simply breaks. The unconditional mcf.setGoalType(goal) after the switch then throws a NullPointerException. That exception says nothing about which goal was requested, and the method's own doc comment describes this as the behaviour. The fix is to throw an IllegalArgumentException from the default branch, with a message built from the goal. That stops before setGoalType can be reached. I don't want to return null, because callers would only fail later and further from the cause.

Goals that already have cases, for example the one mapped to MaxFlowBounded, keep their behaviour. I'll update the doc comment to describe the new exception. A test should check that AVGUTIL produces an IllegalArgumentException whose message contains the goal's name. Related cleanups elsewhere, such as LPMap now wrapping GRBException in a RuntimeException instead of asserting, belong to the same spirit of failing loudly.